In the nearby Facebook offers list, a recycled row keeps state from the offer it last showed. After a row that opens store details is reused for an offer whose page has no location, tapping the page name or image still opens the store screen. If that grey row is reused for an offer that has a location, the distance stays hidden. Each row should reflect only its own offer.

In NearbyFacebookOffersAdapter.getView, the branch for an offer whose page has a location sets storeDetailsNavClickListener on page_image and page_name and colours the name with header_color. The other branch only greys the name and makes page_distance INVISIBLE. Neither branch undoes what the other one set. A convertView that last showed a located offer therefore keeps its click listeners in the grey case. One that last showed a grey offer keeps page_distance invisible when it is reused. I could inflate a fresh view for every row instead of reusing convertView, but that gives up recycling. Resetting each view the branches touch is the smaller fix: clear both click listeners to null in the else branch, and set page_distance back to VISIBLE in the located branch.

The test should follow a single row through the reuse cycle. Null the location on item 0's page. Get the row for item 1, then rebind it to item 0. Click page_name and assert that no activity starts. Then rebind it to item 1 and assert that page_distance is VISIBLE.